The order payment screen no longer responds to its own helpers. The listeners for the pay button, the bank-card picker, the card-list request, payment errors and the environment scan are all meant to call back into the activity, but the activity does not handle those calls. The startScan code also drives the SafePay SDK through single-letter methods whose meaning is unclear. The screen should show the user's default card and let them switch cards. It should close with a clear message when no card is bound, recover after a failed payment, and show the threat dialog when a scan finds risks.

Today OrderPay implements only TextWatcher. The listener classes it works with are PayClickListener, BankCardItemClickListener, BankInfoSuccessListener, BankInfoErrorListener, PayErrorListener, ScanNotifierImpl and the threat config, detail and ignore listeners. They probably expect a Host to call back into, so as things stand the card list, pay taps and scan events never reach the screen. The sibling activities are moving the same way: PayOrderActivity, CfProductGetOrder and CrowdFundingProductElementsActivity now implement their helpers' Host interfaces. So I'll make OrderPay implement each Host and put the behaviour in the activity.

The code suggests another route. PayOrderActivity lets its helpers into private state through static accessors, and the same thing could be done here. I'd rather not widen that pattern. It scatters the screen's logic into helper classes and exposes fields. With Host callbacks, the activity keeps its fields private and each helper only forwards an event.

The card-list callback carries most of the logic. It first dismisses progressDialog if it is showing. If ret is not "0", or bank_item_list is null or empty, nothing can be paid, so it shows a one-button dialog that finishes the activity. The message is the server's ret_msg, or "请先绑定银行卡" when that is empty. Otherwise it stores the query and builds a single-choice ArrayAdapter of bank name plus display account number. It picks the card whose is_default_pay is "1", falling back to the first card. If more than one card is marked default, the loop keeps the last one, which I accept. Tapping bankCardLayout opens the picker. Once a card is shown, checkThreatScan runs. A network error on this request goes to the same finish dialog with R.string.error_network. The item-click callback dismisses the dialog and indexes bank_item_list by position. That works because the adapter is built in the same order.

For payment, a pay tap calls submitPayment. On a payment error I reset payInProgress and call updatePayButtonState so the user can retry, then toast the network error. For the scan, results open the threat dialog only when severity is set and the list is non-empty. threatList is cleared before refilling so an earlier scan's entries do not pile up. Completion clears threatScanning. The threat-config callbacks stay empty because the SDK owns those settings. Detail dismisses threatDialogBuilder and opens ScanThreatListActivity by class name. Ignore just dismisses it.

In startScan I'll replace the opaque SafePay calls with named ones. The order stays the same, and the early return when FeatureFlags disables scanning or level is 0 remains in place. The instance comes from SafePayFactory.getSafePay, and the level goes into ScanConfig.level. After that come setForceNotify(true), setMaxThreads(7), addNotifier for the SafeScanCallback, and scan with scanNotifier. I still need to check that each named method matches the one it replaces, especially for the level, which moves from an instance call to a static field.

Tests should cover these cases:
- A ret other than "0" and an empty list each produce the finish dialog with the right text.
- The default card wins over the first card.
- Picking position n shows card n.
- A payment error re-enables the pay button.
- A non-severe result, or an empty one, shows no threat dialog.
- Scan completion resets threatScanning.